When a product is saved from the edit screen, the first image in the list is always dropped, and if it was a stored image it gets marked for deletion. Only the blank placeholder slot should be dropped so that real images survive saving.

Right now, while building the ProductStockDetailUiModel, the view model calls removeAttribute(0, false). That unconditionally takes index 0 out of the image list. According to the existing comment, an entry there that has a stored id comes back at the end marked "delete". The intent is to strip the empty add-image slot before the detail is built. But index 0 is not guaranteed to be that slot, so a real first image can be lost. The mainImageChanges and otherImageChanges flags are read before the removal, and that ordering stays as it is.

I'll find the placeholder by what it is rather than by where it sits: an entry with id == -1L and an empty fileName, taken as the last such entry in stockLocations. That keeps the same call and lets removeAttribute do the rest. One edge case is that indexOfLast yields -1 when no placeholder exists. I still need to check how removeAttribute handles -1; it should do nothing there rather than fail. A test should cover two cases. First, a stored image at index 0 with the placeholder elsewhere: the stored image survives and is not marked for deletion. Second, a list with no placeholder at all.